The in-app web page viewer lets an HTTPS page pull in plain-HTTP images, scripts and other parts, even though JavaScript is switched on. HTTPS pages should load only over HTTPS, and a test should guard this so it cannot quietly change back.

On API 21 and up, WebPageActivity calls setMixedContentMode(0). Zero is the "always allow" mode, so an HTTPS page may fetch HTTP parts. The comment above the call, "设置解析https", reads as if the call were about handling HTTPS, which hides what the magic number really does. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and rewrite the comment to say that HTTPS pages do not load HTTP content.

I am keeping the SDK_INT >= 21 guard, since the setting only exists from that level. In WebPageActivityTest, readingThePageAndSharingItToWeChat already checks that JavaScript is enabled. Next to that check I will assert that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This assertion relies on the Robolectric SDK the tests run against being 21 or higher, which I still need to confirm. Using the named constant rather than a number keeps the test readable.